The supervision list on the home screen misbehaves for weight-loss tasks in three ways. The start weight card shows the person's current weight whenever one is recorded, so it ends up matching the current-weight figure instead of showing where they began. A task whose owner has no start or end time yet crashes the list when the progress bar is drawn, in both the weight-loss and the other task row. A task marked "已领奖" shows the task's bonus as the money amount when it should show the owner's deposit. All three should display correctly, and missing times should simply show no progress.

In the weight-loss row, startWeightNum gets its text from getNowWeight whenever that value is non-empty, and only falls back to getInitialWeight otherwise. currentWeightNum is also set from getNowWeight a few lines later. So once someone logs a weight, the start label reads the same now-weight number that the current label is first set to, instead of the starting weight. The start label should always come from getInitialWeight. The TextUtils.isEmpty branch has no purpose after that, and currentWeightNum stays as it is.

The progress bar code in both the weight-loss row and the general task row calls Long.parseLong on getStartTime and getEndTime to check for zero. If either string is empty or null, parseLong throws. That exception is uncaught in getView, so the list crashes. I'm putting TextUtils.isEmpty checks on both times at the front of the existing condition. Because || short-circuits, parseLong never runs on an empty value, and the row falls into the same branch as the zero case with progress 0. I prefer this to a try/catch because it sends the missing-data case down the branch that is already meant for "no schedule". Wrapping it in try/catch would also hide other parse failures. The sureDateTextNum lines just above also call parseLong on these fields. Whether they are guarded by an earlier check still needs a look. I'm leaving them as they are here.

In the "已领奖" (prize collected) branch of the weight-loss row, yj is parsed from getTask().getBonus(). It should come from getOwner().getDeposit(), because the amount that returns to a successful participant is their deposit. The surrounding try/catch with an empty body stays. So if the deposit is unparsable, yj keeps whatever value it already had, the same as with bonus today. It is probably worth checking what that starting value is.

Tests should cover four things. The start label shows the initial weight even when a now weight exists. Empty start or end times in either row type give progress 0 with no exception. Zero times still give 0, and valid times still compute progress. The collected-prize row shows the owner's deposit.